The navigation container fragment has several local variables and a parameter with names that are cryptic or misleading. A card-layout parameter is named after the finish card even though it places the navigation card. Some containers carry numbered generic names, and the sound selector and waiting view use short abbreviations. This makes the state-switching and view-setup code harder to read and review. The names should be cleaned up so each says what it holds. Runtime behaviour must not change: the same views go into the same containers and the same listeners are wired.

The fragment swaps cards in the cardContainer FrameLayout according to navigation state. In the navigation branch, the layout params passed when adding navigationCard are stored in finishCardParams, which suggests they belong to finishCard. In the WaitForGPS and NavigationFinished branches, the container is looked up into metaTracksLayout1 and metaTracksLayout0. The numbers carry no meaning, and the names echo the metaTrackLayout variable in the first branch. In view setup, the WaitingView instance is held in nt and the SegmentedGroup for R.id.soundSelection is held in sgu. The ServiceConnection's onServiceDisconnected takes a parameter called arg0. Nothing here is a bug. These names are just the obstacle when someone reads the state switch or the setup code.

The fix is a rename only, and each new name comes from what the variable holds. navigationCardParams holds the navigation card's params, waitCardContainer and finishCardContainer hold the container each branch fills, waitingView holds the WaitingView, and soundSelection matches the view id. For onServiceDisconnected I use name, which is the usual parameter name for that callback. I considered pulling the repeated findViewById/removeAllViews/addView pattern in those switch branches into a helper, since the code invites it. I leave that for later. It would change structure, and the waiting and finish branches return early while the navigation branch sets bearingArrow and then breaks. A pure rename keeps the review trivial.

Because these switch cases probably share one scope, the new local names must not collide with each other or with metaTrackLayout, which the navigation branch already declares. The names I picked are all distinct. The //noinspection ConstantConditions comment applies to the statement that follows it, so it still covers the setOnCheckedChangeListener call after the rename. The ternary that picks waitCard or the waiting view depends on trackPoints being non-null and non-empty. The rename does not touch that condition. Every identifier is a local or a parameter, so no other file should need changes. A project-wide search for the old names is still worth a quick run, in case a comment mentions one.

No new test is needed for behaviour. Existing tests and a build should show the renames are consistent. If anything is covered, it should pin down that each state still places the right card in cardContainer: the navigation card for normal navigation, waitCard for WaitForGPS, finishCard for NavigationFinished. It should also check that the initial view is waitCard with a non-empty track and the WaitingView otherwise, and that the sound selector still checks the id from getSoundSelectionId().